When a JumpData goes into an intent and is read back on the next screen, only its jump type and jump value survive. The page name and goods type name come back empty. Category navigation that goes through a Parcel then loses the page and category title it should show. Both fields should come through intact.

Right now writeToParcel writes only jump_type and jump_value, and the Parcel constructor reads back only those two. pageName and goodsTypeName have setters and are used by the goods navigation. Any copy rebuilt from a Parcel therefore has them null. Direct calls with the original object work, which probably hides the problem until Android actually marshals the object.

The fix is to write both strings after the existing two and read them in the same order in the constructor. The comment about order should be updated to list all four fields. writeString handles null, so unset fields stay null. Sibling Parcelable models such as ShopData and ShopCartData have the same kind of gap, so I'll fix them alongside this one. The test should round-trip a category JumpData through a real Parcel. It should then assert that the started intent carries the page name in _pageName and the goods type name in _goodsTypeName.